Taking a profile photo crashes the app when no output media file can be created, for example when storage is unavailable. A failed photo upload also gives the user no feedback at all. The app should stay up in both cases and clearly tell the user when the upload fails.

Right now `getOutputMediaFileUri` passes the result of `ProfileActivity.getOutputMediaFile(type)` straight into `Uri.fromFile` and promises a non-null `Uri`. Once `getOutputMediaFile` is allowed to return null when it cannot produce a file, that call becomes the crash point. I'm making the wrapper return `Uri?` and build the `Uri` only when a file exists. Returning null keeps the failure where it starts and lets the caller decide what to do, which I prefer to inventing a fallback path. Every caller of `getOutputMediaFileUri` now gets a nullable value. Each one still needs a look so that it skips launching the camera intent, or warns the user, instead of forcing the value to non-null.

The second problem is the background task that builds `contactList` and returns null. When the upload fails, the user sees nothing. A `Toast` cannot be shown from that worker thread, so I post it with `runOnUiThread` and use `applicationContext` so it does not hold the activity. The toast sits right after `contactList.add(contact)`. I still need to confirm that spot runs only on the failure path, and only once, rather than for every parsed contact. A test should check that a null media file gives a null `Uri` with no exception, and that a failed upload shows the "Photo upload failed" message.